The model classes do null-aware equality through a KotlinIntrinsics helper that is imported from several unrelated packages, such as pi, runtime and intrinsics. Every one of them should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. Equality should then come from one well-known place and behave the same across the model classes.

In ContentNativeAuthorListData, equals casts the other object and then compares records and media through KotlinIntrinsics.areEqual, which is imported from pi. Other model classes import a class of the same name from runtime or intrinsics. The call is the same in every class, but it resolves to different helpers depending on the file. I want all of them on kotlin.jvm.internal.Intrinsics. Its areEqual treats two nulls as equal and otherwise calls equals, and that matches what the comments in the sibling classes say they rely on. So for this file I only need to change the import and the two call sites. The null handling of records and media stays as it is.

Swapping the import is enough for the reference fields. ContentStat is different because it compares velocity, a double. There I'll use Double.compare so that no boxing is needed, rather than call an Object-based areEqual. The remaining files that still import the old helper need a look too. A test should check that equals holds when records and media are both null, fails when only one of them is null, and holds for equal lists.